The dialog handlers in MineClickListener are named after their position, like InitView5DialogPositive and InitView10DialogPositive. These names say nothing about what the handlers do. Readers should be able to tell the invite-code confirm, the invite cancel and the logout confirm apart by name alone.

Right now the invite-code dialog wires onPositive to InitView5DialogPositive(editText, fragment) and onNegative to InitView5DialogNegative(editText). Those two names are only typealiases over the real classes, InviteCodeAction and CancelInviteAction. The logout confirmation uses InitView10DialogPositive(fragment), which is a concrete class that clears the token and signs out. The numbered names look like leftover labels and hide what each handler does. I can drop the two aliases and point the listener straight at InviteCodeAction and CancelInviteAction. The logout class has no meaningful name to fall back on, so I rename it to LogoutAction rather than add another alias. That keeps one name per type instead of two.

The constructor arguments stay the same, so the dialog behaviour is unchanged. Any other callers of the old names probably need a search, since removing the aliases and renaming the class breaks them at compile time. A check should confirm that confirming logout still clears the token and navigates to login. It should also confirm that invite confirm and cancel still reach the same field.